During a firmware update, the MD5 the device reports in the first step is stored in a separate cache, apart from the device info that the update logic now reads. It should be kept with that device's info and survive later saves of new target info. The error path should log under the update manager's tag, too.

Today both the MD5 success handler and the error handler cast target to r8.g_2. On success, the handler pulls the f5.i cache from task.c.c and looks up the device's entry with cache.c. If there is no entry, it creates a fresh v8.c_2. It then sets field d to the MD5 and writes the entry back with cache.i. The update flow now runs through app.bluetooth2.UpgradeCallback, whose manager keeps device info in the commandSender's store. So the MD5 lands in a cache that flow probably never consults.

My plan is to cast target to UpgradeCallback and log under manager.tag in both handlers. On success, I set md5 on whatever commandSender.getDeviceInfo(device) returns, using a null-safe write. Unlike before, no entry is created, so if nothing is stored for the device yet, the MD5 is not recorded. That needs checking against the order of the update steps.

The store's entries also need an md5 field. DeviceInfoStore.saveDeviceInfo builds a new entry each time, so it has to carry over the old MD5 the same way it already carries over protocolVersion. Otherwise a later save would wipe the MD5. A test should cover three things: the MD5 is stored on an existing entry, it survives a following saveDeviceInfo, and nothing crashes when the device has no entry.